In the fund Caifuhao grid, a recycled cell whose item has no logo URL keeps showing the logo from whatever item it held before, so users see the wrong logo. Tapping a cell with no item behind it should also do nothing, instead of trying to handle the click.

Right now loadImage returns early when DisplayFormatUtil.isEmptyValue(url) is true, without touching the ImageView. The comment even says so: the current image is left as is. With view recycling, the previous item's drawable stays on screen. The fix is to clear the image with setImageDrawable(null) before returning, and to update the comment to match. I could set a placeholder drawable instead, but none is visible here. Clearing is the smallest change and matches what an empty URL means. An in-flight load from the cell's earlier binding might still land afterwards. That is worth checking in imageLoader, but it is outside this change.

The background click listener reads item, and item can be null for padding or empty cells. I'll return early when item is null, before the rapid-click check. A test should bind a cell with a URL, rebind it with an empty URL and assert the drawable is null. It should also check that clicking a cell with a null item does nothing.